The search screen, like several other screens, reads the user's oid through an accessor named `getM0îd`, with a zero and an accented i in place of letters. That name is hard to type, grep for or read. Every call site should use a plainly spelled ASCII name instead, with the same request behaviour.

Today the course search builds its POST with `searchname`, an `oid` taken from `getM0îd()`, and a `mark` that is the MD5 of that oid plus the search word plus `getMToken()`. It sends it with `CacheMode.NO_CACHE`. The only problem is the accessor's name. It holds a digit zero and a non-ASCII character, so it is easy to mistype, and searching for "Oid" across the project misses it. It is unclear why it ended up spelled this way. I'm going with `getMOid`, the name that matches the `getMToken` pattern, rather than adding an alias next to the odd one. Two names for one getter would just carry the confusion forward.

The rename has to land everywhere at once. That means the base activity's getter, which probably comes from a property, and every caller in the other activities and in the `ApiManager` calls. Otherwise the build fails. The order of the values fed into the MD5 must stay exactly as it is, since the server checks `mark` and it depends on that order. A test should confirm the project compiles and that a search request still sends the same `oid` and `mark` values as before.